The rename dialog for a branch group, and the listeners and adapter around it, use generic placeholder names for parameters and locals, such as paramView, localEditText, paramDialogInterface and localTreeSet. Those names say nothing about what the values are for, so the code is harder to read and review than it should be. Give them descriptive names across these classes, following common Android conventions, without changing any behaviour: same dialog, same 10-character limit, same empty-name handling, same stored entries.

In RenameBranchListener, onClick builds an EditText on the activity. It makes the field single-line with setMaxLines(1) and setSingleLine(true), limits its width with setMaxEms(2), and uses the larger text size when smallestScreenWidthDp is at least 600. It caps input at 10 characters with a LengthFilter and pre-fills the current group title. Then it shows an AlertDialogBuilder whose positive button gets a RenameConfirmListener holding that same field. The logic is fine. The problem is only the names. The click parameter is paramView and the field is localEditText, and those names hide the field's role and clash with the style in the rest of the code.

I'll use Android's usual names. The click view becomes v, and the input field becomes editText. The field is created, configured, handed to setViewCompat and passed to RenameConfirmListener, and all of those uses have to follow the rename together. I'll also consider splitting the long builder chain for readability, but I'll leave it as one expression so this stays a pure rename. Nothing reads paramView, so renaming it to v has no effect at runtime.

The same pass covers the related classes. In RenameConfirmListener the constructor parameter becomes nameInput, matching the field. onClick takes dialog and which, and the TreeSet is renamed indicators because it is passed to setBranchIndicators. In BranchGridAdapter, getView uses position, convertView and parent. The period button listeners get v as well. The risk in a rename like this is an assignment that ends up pointing at the wrong variable, for example nameInput = nameInput instead of this.nameInput = nameInput, so I'll check those by compiling. A test should confirm that the dialog still pre-fills the current title and that entries over 10 characters are cut off. It should also check that a non-empty rename still stores "index:name" for chooseMode and that an empty name is still rejected.